When the GIF view is set to load from the network, measuring or laying it out blocks the UI thread. It waits for the whole download and decode before it can size itself, so a slow or stalled server freezes the screen. The network GIF should load in the background, and the view should size itself once the image arrives, without holding up layout.

Today the code that sizes the view opens a URLConnection, reads the stream and calls Movie.decodeStream inline on the UI thread whenever isNet is true. It then reads movie.width() and movie.height(). Every layout pass therefore waits on the network, and if the download fails, movie can be null when the dimensions are read. I want the network path to return early while movie is still null. The first call starts a single background thread, kept in a field so later layout passes do not start more. That thread fetches and decodes, then posts back through the existing handler, which sets movie and calls requestLayout() only when decoding produced something. The asset path keeps decoding inline, because reading local assets is cheap.

I post the result back rather than assigning movie from the worker, so the field is only touched on the UI thread. A failed fetch just prints its stack trace. It also leaves netLoad set, so the view does not retry on its own. That is acceptable for now.

A test should point the view at a local server that deliberately stalls its reply. It then measures the view and asserts that measure() returned before the server answered.